The comments on the expiration ids in HuddleRepository misdescribe what happens. They say the ids are re-read on every network refresh, and the worked example in increaseExploreExpirationId gives the wrong id for new rows and the wrong cleanup. Maintainers reading them will draw wrong conclusions, so the comments should match the real behaviour.

increaseExploreExpirationId reads the newest cached explore row with getExploreHuddles(limit = 1, offset = 0) and sets exploreExpirationId to that row's id plus one. When the table is empty, the field is left unchanged. So a top row with id 4 gives 5. The example comment then says new rows are written with 6 and the update runs with cleanup 5 and expiration 6. That contradicts the value the function just set. The class comment also says each network refresh re-reads the ids, but the re-read probably belongs to the initial load rather than to every refresh. I still need to check that against the paging code before I reword it.

I am changing the comments, not the code. The arithmetic in the function is simple and, as far as I can tell, right. Bending it to fit the old example would shift every written id by one and could stop stale rows from being dropped. The new wording should say that rows are written with 5 and that, after the last page, rows below 5 are dropped. I also need to confirm that cleanup really waits for the last page.

In the Apollo service, the KDoc still uses Kotlin-side names where the server variables are skip, first, search, public, keywords and orderBy. I am fixing those in the same pass.

A test should pin two cases: a top row with id 4 sets the field to 5, and an empty table leaves the field unchanged.